In the CRC class, the two CRC-32 loops cast the result of XORing the running value with the masked input byte to long, even though it is already a long. Static analysis and readers flag the redundant cast. It should be removed with no change in checksum output.

In both byte loops of CRC, s1 is built as a long from the byte masked with 0xFF. Then s2 is computed as crc32val XOR s1 and wrapped in an explicit (long) cast. The expression masking s[i + offset] is an int, which is cast to long, so s1 is a long. Since crc32val is probably declared long as well (its later use alongside a long XOR points that way, but the declaration is worth a glance), the XOR already yields a long and the cast does nothing except add noise and draw "unnecessary cast" warnings. I drop the cast in both loops, the commented one and the compact one, and keep everything else the same.

I leave the (long) on s1 and the (int) on index alone. The int narrowing is needed for array indexing, and the s1 cast is outside this cleanup. Behaviour is identical, so existing tests that check known CRC-32 values for sample inputs, with and without a nonzero offset, should still pass unchanged.